The Parse room and invitation query code uses sloppy local names: a misspelled "quries" list, numbered variables such as query2, query4 and query_new, "Rids", and generic callback parameters like "arg1" and "object". These make the code hard to read and review. Rename them to clear, consistent names without changing any query behavior.

In AllRoomsLoader, the run method builds two room queries. mquery is defined earlier. rquery matches gplayID against the player ID case-insensitively. Both go into a list named quries. A variable query2 then becomes either ParseQuery.or of that list, when ParseX.allRoomsOfPlayers is non-empty, or just rquery. It gets descending createdAt order and includes owner and invitee1 through invitee5, then runs findInBackground with an AllRoomsCallback. Nothing is broken. The names are just poor: a typo, plus a number suffix that hints at other queries which don't exist in this method. The same pattern appears in InvitationsAcceptedCallback (query4, Rids), MatchStartFindCallback (query_new), and in callback parameters named arg1 or object.

I'll rename quries to queries and query2 to query everywhere in the method. The other classes get the matching renames, so the codebase reads the same throughout. I'm not pulling the or-query construction out into a shared helper, even though two classes duplicate it. That would go beyond a rename, and their conditions and callbacks differ. Each new name must not shadow an existing local, and every reference has to be updated so it still compiles. Behavior stays identical, so compiling plus any existing room-loading tests should be enough. No new test is needed.